The icon-disguise info screen casts the stored "lock_password" value to String even though the preference lookup already returns text. As part of a sweep removing redundant casts across the app, this should go, so the code reads cleanly and stops producing compiler and IDE warnings.

In Fragment_IconDisguiseInfo, the code reads "lock_password" through SPUtils.getString with an empty-string default and wraps the result in a (String) cast. The name getString, the String default, and the fact that the result goes straight into TextUtils.isEmpty suggest it already returns String. If so, the cast is a no-op that only adds noise and lint warnings. Before dropping it I still need to confirm the return type of SPUtils.getString. If it turns out to return Object, the cast is needed.

The fix is to delete the cast and nothing else. The empty-password branch that opens the non-cancellable PromptThemeDialog stays exactly as it is. The same cleanup covers other redundant casts elsewhere: an int cast around Math.round on a float, a float cast on an expression that is already float, and a cast on an element from a list that is probably typed. Behaviour does not change, so no new test is needed. A successful compile is the real check. A quick manual run with lock_password unset and then set confirms the prompt logic still branches the same way.